Two behaviours in the web services name formatting have no regression tests. Dynamic parameter expressions must handle an OR followed by an AND, a less-or-equal comparison, concatenation with a correlation string that contains parentheses, dots and a colon, and an invocation parameter that is null. The NetWeaver formatter must record the real service name, not the namespace, in the invocation data. Both need tests so they cannot quietly break, because wrong values here produce wrong metric names and wrong correlation data.

The existing tests in NameFormattersTest cover simple dynamic parameter expressions such as or, text and literal. They do not combine operators or feed in awkward values. I want one test that runs DynamicParamsProcessor against the helper call(null, "abc", null). Its "orand" entry puts OR before AND. With "abc", isEmpty()==true is false and the length checks are true. So the result is TRUE under either grouping. That means the test pins that the mixed expression parses and evaluates; it does not settle precedence. "range" uses <=, which a parser that only knows < or splits on = would probably get wrong. "corr" concatenates a java.lang.String literal equal to the correlation value "Host(1).Agent:2". Its parentheses, dots and colon could confuse the tokenizer, so the result must be "abc" plus that value. "none" reads InvocationParam-1, which is null. I only assert that the key exists in the map, so a null value is kept and not dropped or thrown on.

For the NetWeaver case I subclass NWS71Formatter inline. The overrides return a fixed namespace "urn:orders", service "OrderService" and operation "place", so no real NetWeaver runtime is needed. The formatted name should be "WebServices|urn_orders|OrderService|place", with the colon in the namespace turned into an underscore. The value stored under kServiceNameKey must be "OrderService". If the formatter writes the namespace into that key, client-side metrics get grouped under the wrong service.

This means importing NWS71Formatter into the test. Related handler tests probably belong next to these: SOAP body parsing with pretty-printed whitespace, and a deserializer that skips the header and reads a default namespace.